The boolean overloads of the getters on our message classes name their flag inconsistently, and in VMSocket the name is backwards: `disableInitialization` set to true actually initializes. Readers misjudge null handling. All these flags should share one name that says what true does, with no change in behaviour.

In VMSocket, `getVMName`, `getSocketCount` and `getMetaInfo` each take a flag called `disableInitialization`. When it is true they delegate to the no-argument getter, which per the Javadoc supplies the "" default for the name. When it is false they return the raw field, which may be null. So the name says the opposite of what the code does, and the Javadoc already has to explain that true means defaulting. I could instead invert the logic to match the name. That would silently flip behaviour for every existing caller, so I will rename the parameter instead.

Java parameter names are not part of the method signature, so callers compile unchanged. Reflective use of parameter names is probably absent but still needs a look. The sibling classes have the same problem, VOIUser with `disableInitialization` and the others with other names: `create`, `isInit`, `bInit`, `initialize`, `initIfNull`, `check` and `nullCheck`. I am moving all of them to `init` for consistency. Tests should pin down the unchanged contract: true returns the initialized value, false returns the raw field, null included.